The in-window toast class is called Toast2, which says nothing about what it is. It is a toast view shown inside a container view, not the system Toast. The class should get a descriptive name that makes this clear, with every reference updated consistently.

AppUtils.showMessage builds a Toast2 from the activity, the container view, the duration and the error flag. It then sets the message text and, when loginHelp is set, attaches a LoginDialogClickListener. Finally it adds the toast's view to the container. The name Toast2 hints at a second system Toast, but the class is really a view placed inside a given ViewGroup. The helpers ToastShowTask, ToastHideListener and DismissRunnable all hold it as a field. I will rename the class to ContainerToast rather than leave the name and only add a doc comment. Every caller reads the type name, so the name itself should explain the class.

This is a pure rename with no change in behaviour. The class moves to a file that matches its new name. The constructor signature stays the same. The type changes in LoginDialogClickListener, ToastHideListener, ToastShowTask and DismissRunnable, and in the doc text in AppUtils and DismissRunnable. I still need to check the rest of the project for any other Toast2 references. No new test is needed, but the build must compile, and an existing showMessage test should still pass.